The setup screens (HOS setup, change zone, change cycle and their shared base) read and write the custom note and location input fields using Kotlin property syntax for text and hint. That no longer lines up with how the input field component exposes those accessors, so these screens need fixing to build against it again. Nothing a driver sees should change: confirm-button enabling, carrying typed location text into the event, clearing the fields and the hint switching on focus should all work exactly as they do now.

In this fragment, `confirmButton.isEnabled` is computed from `locationInputLayout.text.length` and `noteInputLayout.text` checked against `minimumLocationLength` and `minimumNoteLength`. The location-update path compares `binding.locationInputLayout.text` against the double-dash string, copies it into `evt.driverLocationDescription`, and clears the field with `text = ""`, with the text watcher detached around that. All of this depends on Kotlin treating the widget's getter and setter as one synthetic `text` property, and the shared base class does the same for `hint`. My guess is that the component's accessors no longer form such a pair. `setText` is also called with a string resource id, so it is probably overloaded. Either way, property syntax is what breaks.

I'll call `getText()`, `setText("")` and `setHint(...)` directly everywhere the fields are touched: here, in the base class helpers for note setup, location placeholder, edit-event updates and the focus hint, and in the change-zone and change-cycle fragments. I could add a Kotlin property to the widget instead, but explicit calls are local, map one-to-one onto the current code and leave the component's API alone. Other callers may use the same pattern, so a project-wide search is still needed.

Nullability has to stay exactly as it is. This fragment treats the text as non-null, while change-zone and the base class keep their `?.` and `?: 0` guards. I'm only changing the accessor form, so the conditions and the watcher detach/reattach order stay the same. Tests should check three things. Confirm stays disabled below either minimum length. The double-dash placeholder is never copied into the event. Clearing the field leaves it empty before the event's description is appended.